Several test classes each carry their own copy of a finger-pull gesture helper, and the copies differ in step size, distance, timing and whether they wait afterwards. Pull-to-refresh tests should share one consistent gesture so refresh behaviour is exercised the same way everywhere.

GoodsDetailTest has a static pull(View) that dispatches a down at y=10, moves from 60 to 1200 in steps of 60 with increasing event times, an up at 1200, then idle(). MessageTest, FavorTest, CartTest and OrdersTest each have a variant. Some use 40-pixel steps to 640. Others jump 80 then 600 with zero timestamps and no idle. FavorTest's version also resets the list selection to 0 first. This drift makes refresh tests fragile and hard to reason about. The base class AppTest is the natural home because every test already extends it.

I am moving a single protected static pull into AppTest. For a PullToRefreshListView it first selects row 0 and idles. Then it drags in 20-pixel steps to 800, lets go, and idles. With that in place, GoodsDetailTest drops its copy and its now-unused SystemClock and MotionEvent imports. Its calls resolve to the inherited helper. The pulled view on the goods detail screen is probably not a list, so the instanceof guard matters there. Tests should still see their refresh fire with the longer, finer drag. I need to check that each screen's refresh threshold is crossed.